Two things go wrong in the main window's file handling. Picking a KOPS tournament file whose name has no dot makes the app fail, when it should use the whole name as the tournament name. When a BS export fails, the error path deletes the target file even if it was an older, good file that the failed export never touched. A failed export should leave such a file in place.

When a KOPS file is chosen, MainFrame takes the tournament name as everything before the last dot. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. I keep that rule and use the whole file name when pos is negative. A name like "liga.INF" still gives "liga". A name whose only dot is its first character gives an empty string, which is how it behaves today.

On export failure, both the unknown-error branch and the PackerException branch delete selectedFile whenever it exists. That also deletes a file that was there before the export if the packer throws before opening the output. ParyPacker is being changed to throw on a non-zero mysqldump exit before the zip is opened, so that case is about to become common. A flag set by the packer would mean touching every packer class. Instead, I read selectedFile.lastModified() before exporting and delete only if the value has changed afterwards. lastModified returns 0 for a missing file, so a new partial file still gets removed. One edge case remains: if a write lands within the same timestamp resolution as the old file's time, the partial file is kept. A test should pin down both parts: a dot-less name is kept whole, and a pre-existing target survives a packer that throws before writing.